In the business order screen, completed-order state leaks between instances. The completed orders' IDs and statuses persist across the whole process, so reopening the screen, or opening it for another business, starts with stale completed entries that no longer line up with the other completed-order lists. Each time the screen opens it should start with only that instance's own orders, with every parallel list kept in step.

The activity keeps several parallel lists for completed orders. Most of them, such as orders2, userId2, tax2 and unavailItems2, are final instance fields, but orderId2 and orderStatus2 are declared static. The comment on them says they outlive the activity and are not cleared in onCreate. A fresh instance therefore inherits IDs and statuses from an earlier one while its sibling lists start empty. Index-based lookups across the parallel lists can then drift, and completed rows from another business or an earlier session can show up. Under Robolectric, where tests build the activity many times in one process, this makes tests depend on each other's state.

The fix is to make both fields instance fields, so they have the same lifetime as the other completed lists. I could add clearing in onCreate instead, but then correctness would depend on remembering to clear them. Static state also invites other classes to reach into it. I still need to check whether any other class reads ness_order_main.orderId2 or orderStatus2 statically, because such callers would need an instance reference. The comment on the completed lists that calls them static also needs updating. A test should open the activity twice, for example for the business "ness", and assert that the second instance's completed list shows only its own orders and no carried-over entries.